The firmware list rows still configure their accessibility delegate through the old builder calls for the spoken description and the usage hint. The rest of the app is moving to one consistent delegate API. These rows should follow it and TalkBack should announce exactly the same text and hint as now.

For each firmware row, the adapter takes the default delegate of the item view and calls reset(). It then gives a content description lazily as the joined text of the name, new icon, version, instruction, the three tip views and the update button. It adds a usage hint from getActionHint(updatable). Other screens are being moved onto defaultDelegate with the newer builder verbs, such as description, withRole, withLabel, asHeading and build. The contentDescription and usageHint names here are probably deprecated or gone, so this call site has to move too or it breaks.

I only rename the two builder calls. I keep reset() first and keep both values as suppliers, so they are still worked out when read and still reflect the current row state. I leave the "view details" action logic after it untouched. A test should bind an updatable row and a non-updatable one, then check that the node's description and hint text are unchanged.